The emotion and add button click handlers set the detector's isShowAdd and isShowEmotion flags by wrapping literals in Boolean.valueOf(true) or Boolean.valueOf(false). That needless boxing makes simple state flips noisy and harder to read. The flags should be set with plain true and false, with behaviour left exactly as it is today.

Today EmotionButtonClickListener and AddButtonClickListener coordinate through two flags on the detector. When the panel is open on one page, pressing the other button switches the ViewPager and flips the flags. When the current page's button is pressed again, the panel hides, the keyboard shows, and the matching flag clears. Every one of these assignments goes through Boolean.valueOf(...). That adds boxing ceremony, and if the fields are primitive boolean it also means a box followed by an unbox. The logic itself is correct. Only the form is clumsy.

I'll replace each Boolean.valueOf(true/false) with a bare literal in both listeners and leave the control flow alone: the setCurrentItem calls, lockContentHeight, hideEmotionLayout, and the postDelayed release. The detector fields are read directly in if conditions. They are probably primitive booleans, but I should check their declarations. If they are Boolean, the literals still autobox correctly. Either way the flags keep the same values, so page-toggling should behave as it does now. A test only needs to pin down the flag values after each button press in each panel state.